Visibility calls across the gallery and picker code pass raw integers such as 8 and 0 rather than the named View constants. This makes the intent hard to read and leads to comments that explain the number. The calls should use the named visibility constants, with no change in behaviour.

In PictureSelectActivity, single-pick mode (the "PICTURE_SELECT_ACTIVITY_SELECT_ONE" action) hides selectionPanel, selectionHeader, selectedRecycler, clearView, confirmButton and selectCountText by passing 8 to setVisibility. That value is View.GONE, so switching to the constant keeps behaviour identical, views still take no layout space, and it states the intent plainly. I do this by hand, call by call, because the same literal pattern shows up elsewhere: SelectPanel.hide, the header and image holders, the toolbar hide listeners, the password popup, and PhotosApplier, which passes 0 where View.VISIBLE is meant.

This class already refers to View.OnClickListener, so View is probably imported and needs no new import. The listener classes that only import Animation do need android.view.View added. Nothing functional changes, so no test is needed beyond checking that single-pick mode still hides the panel. PhotosApplier's getVisibility() != 0 comparison probably deserves the same treatment later.